The EQ settings screen starts its wiring coroutine from a class whose name, h in radio.ba, says nothing about what it does. The same goes for p0 behind the stations screen. Readers can't tell what these launches do without opening the class. Give them descriptive names so the fragments read clearly.

Right now EQSettingsFragment.onViewCreated launches h(this, null, 1) on the lifecycle scope. The class doc says h wires the presets spinner with previous, next and save, the bands, the volume and balance sliders, and the spectrum. Its single case is 1. StationsFragment does the same with p0 once for each collector number 1, 3, 5, 7, 9. I'm renaming h to EqSettingsCoroutine and p0 to StationsCoroutine, keeping the packages radio.ba and radio.ga. A rename is the least disruptive fix. Splitting the case bodies into separate classes would be cleaner, but it would change structure I don't need to touch. The constructor signatures stay the same, so both call sites only need the import and the constructor name changed.

I'll also reword h's doc comment so it no longer talks about merged lambdas, and just says the number is the case of this body. Other places might still reference the old names, and that needs a look. No behavior changes, so compiling is the real check. A test could confirm that both screens still launch their coroutines on view creation.